The list adapters carry names that make them harder to read and maintain. In the batch-release list, the edit area's view holder field has an awkward underscore name, and getView keeps an extra copy of the row position just for the click listener. Other adapters have fields named for data they do not show, such as a "phone number" view that shows the publish time. I want clearer names and less redundant code throughout, with no change to what users see or to what the edit screen receives.

In getView the position parameter is already declared final, yet the method copies it into a local posi only so the anonymous click listener can use it. That copy adds nothing. The listener is attached again on every bind, so capturing position directly gives the same value, the index of the row now shown. A recycled row still opens its current item. I'll drop posi and put position itself into the "position" extra of the Intent for BookRelaseEditActivity. I'm keeping the extra's key as it is, because the editor reads that index back and must look at the same list in the same order.

The view holder field to_editLayout is the only name in the class with an underscore and a verb prefix. I'll rename it editLayout in three places: the ViewHolder declaration, the findViewById assignment for a new row, and the setOnClickListener call. The layout resource id item_batch_release_book_list_linear_to_edit stays as it is. Renaming it would reach into XML for no real gain, so only the Java field changes.

The same cleanup applies to the sibling adapters. Fields that show the publish time but are called goodsPhonenumTextView, or finishSaleTextView in HomeBookAdapter, become publishTimeTextView. Locals in the getTime helpers such as re_StrTime and loc_time get simpler names or are folded inline, and numbered names like net1 and builder1 lose their suffix. I'll change none of the resource ids, formats or logic.

A test should check that tapping the edit area on a row, including a recycled row after scrolling, starts the editor with the "position" extra equal to that row's index. It should also check that the rows in the other adapters still show the same publish-time text.